The interstitial ad callback holder types its load-success, show, click and close callbacks with a class named just `c`, and its load-failure callback with one named `s`, both from the unclearly named `h.b.d.b` package. Anyone writing a handler cannot tell what they receive. Splash and native ads are moving to the ad SDK's public `com.anythink.core.api` types, and interstitial should match. Handlers should receive the SDK's `ATAdInfo` and `AdError` directly, possibly null, so they are readable and consistent across ad formats.

`InsertAdCallbacks` holds nullable lambda properties for each event: start, request, load success, load failure, show, click, close and loader destroy. Each has a setter that replaces the stored listener. The load-success, show, click and close lambdas take a `c`, and load failure takes an `s`. Both come from imports whose meaning is unclear. `InsertAdLoader` currently implements another unclear interface, also called `c`, from `h.b.e.d`. It is moving to `ATInterstitialListener`, so the values it forwards will be the SDK's `ATAdInfo` and `AdError`. The holder's signatures have to follow, or the loader won't compile.

I could hide the SDK behind typealiases or wrap the values in our own info and error classes. Splash and native callbacks are switching to the SDK types directly, though, and I want all three formats to read the same. So I'll type the properties and setters as `(ATAdInfo?) -> Unit` and `(AdError?) -> Unit`. I'm making them nullable because the SDK listener callbacks probably hand us nullable platform values; the native loader's overrides already take a nullable `AdInfo?`. Declaring that honestly is better than risking a null slipping into a non-null parameter.

The catch is that every existing interstitial handler registered through `onAdLoadSuc`, `onAdShow`, `onAdClick`, `onAdClose` or `onAdLoadFail` now gets a nullable argument. It may have dereferenced the old type directly, so each call site needs a look and may need a null check. `InsertAdLoader` itself needs its overrides and forwarding updated to the new listener. The setter-replaces-previous behaviour doesn't change. A test should drive the loader's listener methods and check that each registered lambda gets the same `ATAdInfo` or `AdError` instance, including null. It should also check that only the last registered callback for an event fires.